The custom toolbar resolves its fallback colours through an unclear, short-named androidx helper, androidx.core.a.a_2.c. The same opaque reference is used across our other custom views and the notification builder. This makes the code hard to read, and it breaks if that internal name changes. The toolbar should look up these colours through the documented, public androidx API. Its colours and behaviour must stay exactly the same.

Today ToolBar reads colorPrimary, colorSecondary, toolBarType and title from the attribute set. When an attribute is missing, it falls back to R.color.colorPrimary and R.color.colorSecondary, fetched through androidx.core.a.a_2.c(context, id). For type 2, the gradient start is also fetched that way, from android.R.color.transparent. That call is plainly a colour lookup by context and resource id, and ContextCompat.getColor does exactly that on the public surface. So I'll import androidx.core.content.ContextCompat and switch all three call sites. The switch-on-type logic stays as it is: type 1 gets no background, type 2 gets the gradient, and any other value gets solid primary.

I'd rather use the public helper than call context.getColor directly. ContextCompat handles older API levels, and the other views in this cleanup (TextStatusView, CustomButton, EditText, SwipeToRefreshLayout, TypedNotificationBuilder) use it too, so everything stays consistent. Remaining references to the short-named helper elsewhere in the project probably need the same treatment, so I'll search for them. A test should inflate the toolbar without colour attributes and check that the background uses colorPrimary. For type 2, it should check that the gradient runs from transparent to the secondary colour.